In the match replay screen, the bench (waiting pieces) row shows each piece's star marks, but the piece's picture underneath can end up missing. The replay test should check that once the replay has loaded, the bench's first piece shows its image, so a regression that drops these pictures gets caught.

The MatchDetailTest replay check waits until ll_round_loading is gone and both NetUtils clients are idle. It then asserts that one load happened and checks the cup-level text in lelve_name. Nothing in it looks at the bench list rv_round_waitChess. So a bench whose rows render star marks over an empty picture still passes. I add a wait on that RecyclerView. It passes when the list has at least one child and the lineup_image ImageView in the first child has a non-null drawable.

I use RecordTestSupport.waitFor and not a one-off assertion. Images probably arrive asynchronously after the loading view hides, and a direct check could be flaky. Checking only the first child keeps the test independent of how many pieces the seeded match benches. It does require the seed to bench at least one piece. The check needs ImageView and RecyclerView imports. No production code changes alongside it.